The dialog and click listeners in the blacklist and SMS screens are hard to read. They spell out fully qualified interface names even where the simple name is already imported. Their parameters carry meaningless names like i, j and dialoginterface. Their strings are built with long chained StringBuilder expressions. I want these classes cleaned up so they read like ordinary hand-written Android code, with the same behaviour: same SQL, same title and count text, same selection handling. This makes the delete paths easier to review and to change safely later.

The bulk-delete listener walks the selected positions in parent.tab.ids. For each one it runs a delete on Blacker matching the entry's number and the tab's type, with the number bound as a parameter and the type appended into the SQL text. It then reloads entries and writes title(count) into stateText. All of this is correct. It is just noisy. The class declares android.content.DialogInterface.OnClickListener even though DialogInterface is already used unqualified in the onClick signature. The parameters are named dialogInterface and i. Both strings go through new StringBuilder(...).append(...).toString().

I'm doing a pure readability pass. I'll use the imported simple name and rename the parameters to the conventional dialog and which. Each StringBuilder chain becomes plain + concatenation, which the compiler turns into the same kind of string building. I'm deliberately not touching the query shape. Binding type as a second parameter, or changing how numbers are matched, would be a behaviour change and belongs in its own piece of work. The comment about deleting every row that shares a selected number stays true. The title text must remain title followed by the count in parentheses, so null or numeric fields still concatenate as they did before.

The same cleanup applies to the sibling listeners: the single-delete and cancel listeners, the SMS delete confirm, the list item click handler and the receiver's notification text. In the item click handler, position must stay boxed in ids.remove, or it would remove by index. Tests should pin the exact stateText string after a delete and confirm which rows get deleted.